The parameter of `getRecentsFavoriteList` in `DrawerSortByFavoriteManager` is named `n`. That name hides that it is a limit on how many distinct recent components come back, with -1 as a special value. A descriptive name would make the method readable without tracing its body. Behaviour must not change.

Right now `getRecentsFavoriteList(final int n)` uses `n` in two places. When `n == -1`, it clears `mRecentAppsStr` so the list is reloaded from the database. While building the result, it stops adding distinct components once `result.size() >= n`, unless `n` is -1. The comment's example (a, b, a, c, d with a limit of 3 giving a, b, c) also says "n". So the value is a maximum count of unique entries, with -1 meaning reload and no limit. I'm renaming it `maxCount`, which fits the comparison against the result size. The same kind of cleanup is happening in neighbouring classes, for example `progress`, `defStyle`, `topPadding` and `sidePadding`.

This is a pure rename. I keep the -1 sentinel and the duplicate handling exactly as they are, and I update the comment so it uses the new name. A parameter rename does not affect callers in Java, so nothing else has to change. If there is a test, it should pin down three things. A limit of 3 on a, b, a, c, d gives a, b, c. -1 returns every distinct entry. -1 also forces the reload.